If the phone pauses the game (for example, an incoming call) just as the language choice starts loading, before the labels are read, the paused screen must still draw and its soft key must resume play. Without this the player is stuck after the call. A test should cover this.

Today the start test only presses DOWN to pick French, presses FIRE, and waits for the main menu. Nothing checks a pause landing at the moment loading begins. At that point the labels are not read yet, so drawing the paused screen or handling its soft key could depend on text that does not exist. The fix lives in other files, probably the state manager or pause screen. In this test I want to pin the exact timing down. After DOWN, I call pauseApp and then startApp through MIDletBridge. Then I drive the GameStateManager by hand: onKey(5), then one update, and I assert that loading is true.

While it is loading, I render into a 176 by 208 image's Graphics. That must not throw, even though the labels are missing. Then I press the right soft key (Phone.soft(false)) to resume. The existing wait, until GameConfig.score is 0, then shows the game reached the main menu. I use the manager directly rather than Phone.press so that the pause state and the loading state line up deterministically. That needs the Image import.